The LoadSir callbacks in the common module carry numbered names: EmptyCallback1, ErrorCallback1 and ErrorCallback2. Nothing in a name tells which page a class stands for. A reader has to open each class to learn that one is a list's empty page, one is a generic load-error page and one is the For You feed's error page. Each class should be named after its purpose so that call sites read clearly.

LoadStateHelper.showEmptyState sets an ActionHandler built with 3 on EmptyCallback1 and then shows it. showError does the same with ErrorCallback1 and a handler built with 2. The recommend collector uses ErrorCallback2 with a handler built with 0. ErrorCallback1 and ErrorCallback2 both inflate layout_load_error, so the numeric suffix is the only thing that tells them apart. That is exactly why the suffix is hard to follow. I considered merging them, since they share a layout. I keep them as separate classes because LoadSir keys callbacks by class. Merging them would mix the generic error page with the feed's own error page. I'll rename them to EmptyStateCallback, LoadErrorCallback and FeedErrorCallback.

This is a pure rename, so behaviour must stay the same. The handler numbers and the layouts stay as they are. The LoadSir builder in CommonApplication has to register the new classes in the same order, because showCallback probably fails for any class that is not registered. The imports here and in RecommendStateCollector also change. I should still search the project for other references to the old names. A test or a smoke run should confirm that the empty page and both error pages still appear with the same text and still reload when tapped.